The purchase helper carries bookkeeping that does nothing useful. Its constructor takes a Context it never uses. Its "purchase in progress" guard cannot trip, because each flow finishes before the launch call returns. Its disposal tracking only makes a second dispose, or a later purchase, throw. Strip the helper down to passing the purchase result to the listener, so the billing path is easier to follow.

Today launchPurchaseFlow throws BillingException if the helper was disposed or if asyncInProgress is set. Otherwise it sets asyncInProgress, calls PlayBillingService.purchase synchronously, clears the flag and hands the returned error to the listener. Because the call is synchronous, nobody outside ever sees the flag as true. The one exception is when purchase throws, which leaves it stuck, and that is probably why prepareForPurchase exists. If the flag is never set, the stuck case disappears. dispose only flips a private boolean and throws on a second call. The Context constructor argument is ignored.

I'll reduce launchPurchaseFlow to a single listener call with the purchase result. I'll make dispose a no-op and drop the constructor and the disposed field. BillingSetup then builds the helper with no argument. The asyncInProgress field has to stay because GameBackend.writeValue reads it, so I'll document that it stays false. The BillingException type also stays, since method signatures and callers still reference it, but its message constructor goes because nothing throws it here any more. GameBackend's doc comments on fetchSnapshot and writeValue mention disposal stopping a flow, and that no longer holds, so they need rewording. A test should check that a purchase reaches the listener with the service's error string and that calling dispose twice does not throw.